The audio playback notification sets its icon from a hard-coded numeric resource ID. That ID is fragile: it can point at the wrong drawable, or at nothing, whenever resources are added or the app is rebuilt. The notification should always show a proper, stable audio icon.

Right now PadAudioService builds its ongoing notification with the ticker text from mp3.getMp3Des() and sets notification.icon to the literal 2130837673. That number is a generated resource ID. It is only meaningful for one specific build of the resource table, so any change to the drawables can shift it silently. The result would be a wrong icon or a failure when the notification is posted. The fix is to reference the drawable through the generated R class, importing com.cloud.classroom.pad.R and using R.drawable.ic_audio_notification, so the compiler resolves it on every build.

Another option is to look the drawable up by name at runtime through getResources().getIdentifier(). That would keep the breakage invisible until runtime, so I prefer the compile-time reference. For this to work, an ic_audio_notification drawable has to exist in the project's resources. I also need to check whether other places use raw numeric IDs. A useful test is to start playback and check that the posted notification's icon equals R.drawable.ic_audio_notification and that FLAG_ONGOING_EVENT is still set.